The certificate click handler in CommonFragment is written against cryptic adapter names: the call `adapter.q(...)` and an anonymous `e.k.b.e_2.a_2` whose method is `a(...)`. Nobody can tell what it does. It should use the readable child-click listener API of the shared base adapter, matching the other screens.

Right now CommonFragment wires the certificate icon on each HomeAdapter3 row through `adapter.q(R.id.iv_certificate, new e.k.b.e_2.a_2() { a(...) })`. Other call sites, such as HomeAdapter, HomeCommentActivity and the dialogs, are moving to `setOnChildClickListener` with `com.hjq.base.BaseAdapter.OnChildClickListener` and `onChildClick`. If this fragment keeps the old names, it probably stops compiling once the base adapter only exposes the readable API, and it would be the one odd place in the codebase. So I rename the call, the interface and the overridden method, and keep the signature (RecyclerView, View, int) and the body exactly as they are.

The body still casts `childView.getTag()` to String. A non-String tag throws ClassCastException, as the existing comment says, and I am not touching that here. I use the fully qualified `com.hjq.base.BaseAdapter` inline, the same way HomeCommentActivity does, so no import needs to change in this file. Any other leftover uses of `e_2` in this file still need a look. A test should check that tapping `iv_certificate` on a row still reaches this handler with the correct position and tag.